After OTP confirmation on the appointment screen, the callback calls activity methods that probably do not match what the appointment activity actually provides. It should call the activity's real booking, fee-fetch and optional-payment entry points, so the project builds and each payment mode continues correctly.

Once the OTP ping succeeds, the callback branches on facilityPayOptional, paymentOptional and AppConstants.bookingMode == 4. It calls bookAppointment(), proceedWithAppointment(appointmentModel) and proceedWithPayment() on the activity. In the companion listeners, field names are being brought in line with what the activity declares: perms, IsSpiclick, patient_age, email, phone_number and SpinnerArrays. The activity is also being switched to build this callback for its email-confirmation OTP. So the names this callback uses are probably stale too. I still need to look at which methods the activity really exposes. The ones I plan to target are bookAppointmentRequest(), fetchFeesAndProceed(bookingUhid) and showOptionalPaymentDialog().

I will keep the branching exactly as it is and change only the targets. Rewriting the activity to match this callback would mean touching far more code. facilityPayOptional still shows the progress dialog and then books. paymentOptional with booking mode 4 fetches fees for bookingUhid, which is what the default path does as well. paymentOptional in any other mode shows the optional-payment dialog. The callback still dismisses otpAlert on every path.

Passing bookingUhid means an empty UHID in manual entry will reach the fee fetch. I should check how fetchFeesAndProceed handles that. A test should check, for each flag combination, which activity method runs, and that the alert is dismissed every time.